The card-entry half screen (PayCardHalfFragment) has fallen out of step with its base class, PayBaseCardHalfFragment: the base now treats the panel's content height as a readable and writable property instead of an overridable getter function. The fragment still overrides that height as a plain function, so the payment module does not compile. The fragment should go back to building while every place that depends on the height keeps getting the same value as before. That covers the decor-view background switches and the scroll view sizing, so the card panel looks and behaves exactly as it does now.

Today the fragment overrides a `getContentHeight()` function. Its body first checks `ASMUtils.getInterface("2f89a6e0ab4bee1b469b2f63cb49e0bb", 18)` and, when that returns something, delegates to `accessFunc(18, ...)`. Otherwise it goes on with its own calculation. Several places call that function directly. `onViewCreated` and `onDestroyView` pass it to `updateDecorViewBackground` with false and true respectively. `onHiddenChanged` does the same for the shown and hidden states, and so do both the slide-down animation start and the slide-up animation end. The data refresh path also passes it to `mRootView?.updateScrollViewHeight`.

The cause is the base class. `PayBaseCardHalfFragment` probably now declares content height as an open `var` instead of an open function, with `mContentHeight` as its backing field. A Kotlin subclass cannot satisfy an overridable property by overriding a getter function, so the existing override no longer matches anything. I still need to open the base class and confirm the exact declaration and modifiers before settling the signature.

My approach is to replace the function with `override var contentHeight: Int`. The getter keeps the current body unchanged, including the ASMUtils branch and the return values, so reads give the same number as before. The base declares a `var`, so the override also has to be a `var` with a setter. I'll have the setter store into `mContentHeight`, which keeps writes from the base class or other callers flowing into the same field they used before. I could also declare only a `val`-style override or drop the override and rely on the base getter. Neither works: Kotlin forbids overriding a `var` with a `val`, and dropping the override would lose this fragment's own height logic and its ASMUtils hook.

One edge case needs a look. The getter computes its value rather than reading `mContentHeight`, so a value assigned through the setter is probably not what the next read returns. If anything in the base relies on set-then-read round-tripping, that could surprise it. I'll check who assigns the property before assuming this is harmless. I also keep the order of the background calls exactly as it is. `onDestroyView` still calls after `super.onDestroyView()`. The slide-down still switches the background as soon as the animation starts, and the slide-up still restores it only in the end callback.

Every caller then switches from `getContentHeight()` to plain `contentHeight` property access. The function name no longer exists on this class, so that covers all six background calls and the `updateScrollViewHeight` call. I also need to search the rest of the pay module for external callers of the old function on this fragment or its base. Other subclasses of `PayBaseCardHalfFragment` that still override the function would break the same way.

A test should pin down that the fragment compiles against the new base. It should also check that `contentHeight` reads the same value the old function produced, in the normal path and when the ASMUtils interface is present. The background delegate should receive false when the panel is shown and true when it is hidden or destroyed, each with that height. Finally, a test should confirm that assigning the property updates `mContentHeight`.